This class has fallen out of step with the code around it. Its composables still read remembered slot values through a composer method name that other composables in the project no longer use. Its blocking task-await helpers also turn a finished task into a return value or exception through a local routine, not the shared one other code relies on. I want the class to build against the current composer and task-result APIs. Composition caching, thread checks, null checks and timeout handling must behave exactly as they do now.

Two spots need attention. In the composables, the tag set is seeded from the pack only on first composition, and the row's ToggleClick handler is rebuilt only when `checked` or `onCheckedChange` is marked changed or the slot still holds `Slots.empty`. Both read the slot with `composer.rememberedValue()`, while the write side stays `updateRememberedValue`. The other composables I'm touching read slots with `composer.P()` and compare against the empty marker. I'll switch these two reads to `P()` too and leave every surrounding condition alone. The `invalid` mask test and the `Slots.empty` comparison must stay as they are, so the caching rules don't move.

The second spot is `awaitTaskResult` and its timed sibling. They check the thread first, so a main-thread call throws `IllegalStateException` even for a null task. Then they null-check the task. A task that is already complete returns at once, with no listener registered. Otherwise they register a `CompletionLatch` through a direct executor and wait. The timed form throws a `TimeoutException` reading "Timed out waiting for Task" if the latch doesn't open in time. Every return path goes through `awaitResult(task)`. I'll route all four returns through `FocusSearchKt.getTaskResult(task)` instead of keeping a separate copy of the unwrapping logic, and update the doc comment to name it.

The risk is that the shared helper treats failed or cancelled tasks differently from `awaitResult`. I still need to confirm it wraps failures and reports cancellation the same way before I rely on it. If nothing else calls `awaitResult` afterwards, it can probably go. I'd check for other callers first.

Tests should pin these behaviours:
- A main-thread call throws `IllegalStateException` before the null check.
- A completed task returns without registering listeners.
- A pending task unblocks once it completes.
- The timed variant throws `TimeoutException` with that exact message.
- Failed and cancelled tasks surface the same exceptions as before.

On the compose side, a test should show that the ToggleClick instance is reused across recompositions when neither tracked parameter changes. It should also show that the tag set is not re-seeded when a different pack is passed in later.